The OpenStack block storage provider has several rough edges. When a volume or snapshot goes into an error state while we wait for it to reach a desired status, the poll loop keeps waiting instead of failing quickly. Detaching a volume from a node it isn't attached to, without an attachment id, fails with an unhelpful null pointer error instead of a clear message. Missing volume_type or snapshot_id values end up stored as the literal text "null". Some "complete" messages are guarded for info level but logged at debug, so they never show. All of this should behave sensibly.

The provider polls OpenStack while it waits for volumes and snapshots. In the volume wait loop it calls openStackUtil.getVolumeById, reads the status with String.valueOf, and compares it with desiredState. The snapshot loop does the same with getSnapshotById. Neither loop checks for the error status. If a volume or snapshot fails on the backend, the loop keeps polling until whatever timeout handling the method has gives up. That wastes time, and the caller gets a vague outcome instead of a failure. My fix is to compare each status read against VolumeState.Error.toString() and throw right away with a message that includes the current status. Each loop already throws Exception for other failures, so throwing inside it probably fits the existing handling, but I still need to check how the enclosing catch wraps it. Snapshots reuse the VolumeState enum here. I'm assuming its Error constant matches OpenStack's snapshot error string as well.

Detach has a path with no attachment id. There, the id comes from buildDesiredVolumeAttachment, and the code calls getAttachmentId() on the result directly. When the volume isn't attached to nodeId, that helper probably returns null, and the user gets a NullPointerException. I'll store the result in a local, check it for null, and throw a BlockStorageException naming the volume and the server. That stops the call before it reaches disassociateVolume, so we never send OpenStack a request with a null attachment id. The other option is to let disassociate fail on its own, but that gives a less clear error and spends a round trip.

The volume-to-model mapping has a quieter bug. String.valueOf(null) returns the text "null", and StringUtils.isNotBlank treats that as non-blank. So a volume with no volume_type or no snapshot_id gets the string "null" saved as its type or snapshot id. Callers that check whether snapshotId is set will wrongly see a value. I'll add an explicit null check on the raw map value before the blank check, for both fields. The availability_zone check has the same form. I'll leave it alone for now because OpenStack probably always returns a zone, but it deserves a follow-up look.

There's also a logging mismatch. In the attach, extend and detach paths, the completion messages sit inside fLogger.isInfoEnabled() but call fLogger.debug. At info level the guard passes and the message is then dropped. Switching these to fLogger.info makes the guard and the call agree. The wording of the messages stays the same, including the detach message that says "attach", which I'm leaving as it is.

I considered returning a failed state from the wait loops instead of throwing. But the loops already use exceptions to signal failure, so throwing keeps that contract. The message text "Volume Not Valid''" has stray quotes. I'll match the style of the surrounding messages rather than reword them here.

Tests should cover the following. A mocked volume whose status moves from creating to error should make the wait fail on that poll and not keep polling. The same goes for a snapshot. Detach with no attachment id, on a volume whose attachments list doesn't include the node, should throw BlockStorageException and never call disassociateVolume. Mapping a volume map with null volume_type and snapshot_id should leave both fields unset rather than "null". A normal wait that reaches the desired state should still succeed.